The data layer still uses its own SqlStatement type and an UpdateAdapter base for updates. Other database code now expects SQLiteStatement and EntityDeleteOrUpdateAdapter. The style update adapter should align with those types so it keeps compiling and binding against the statement type that connections actually return.

StyleUpdateAdapter extends UpdateAdapter, and its bind takes a SqlStatement. It reuses the style insert adapter's bind for every column, then binds the row id at index 15. The rest of the project is moving to SQLiteStatement. SqlConnection.prepare will return it, and RecordInsertAdapter and the other insert adapters will override bind with a SQLiteStatement parameter. If this adapter keeps the old signature, two things break. Its override no longer matches the base method's parameter type, and its call to dao.getInsertAdapter().bind receives a statement of the wrong type.

So I switch the base class to EntityDeleteOrUpdateAdapter and retype bind's parameter. Keeping UpdateAdapter with a cast would not work, since the delegated insert bind would still disagree on the type. The binding order stays exactly the same: the insert columns first, then the id at 15. That index is only right if the insert adapter's kind 1 binds 14 columns, which I should confirm. A test should update a style and check that every column and the WHERE id land correctly. Other update and delete adapters probably need the same base-class switch.